The "Getrennte Antwortbögen" page of the print perspective has two problems with its preview. With the default "Zwei Spalten" layout and an exam part that the designer saved as kept together, the preview should still print the sample sheet, with the sample name on its last page. When the preview fails, for example because a folder already sits where the answer sheets' PDF should go, the sample participant it created stays in the exam's database and adds to the participant count. A failed preview should leave the participant count as it was before the preview.

In `PrintExamsActionCreator.printItemToFile` the generator's job is built from `printOptions.generate`. It gets a `PrintCancelListener` as both its canceled and its error listener, and then `preExecute` and `execute` are called on it directly. The job never goes through the runner itself. What the runner runs is the print task, so an exception from `execute` surfaces as that task's error. The runner shows the message and calls the print task's error listener. The job's own error listener is never called, so the perspective panels are not restored and the sample participant the preview added is never dropped.

The fix is to register the cancel listener as the error listener of `progressTask` rather than the job, and to say in the comment why. I considered catching the exception inside `printItemToFile` and calling the listener there. The runner already owns error handling and the message dialog for that task, though, and catching it locally would either swallow the error or report it twice. The canceled listener stays on the job, because cancellation is signalled through the job.

This test class needs two tests. The first covers the two-column preview with a kept-together part. I set `setKeepTogether(true)` on the root block's first child, as the designer's save does. Then I build the page as the print perspective shows it: a `SplitPagePanel` in `PreviewMode.REGULAR`, refreshed on the EDT so its settings are loaded. I drive its preview through a `PrintExamsActionCreator` in `OutputMode.PREVIEW` that answers the file dialog with a fixed file and whose finish listener only cleans up the progress task. The test reads the last page, not the first, and asserts that it contains "Name: Erika Mustermann". The sample sheet sits at the end, and a kept-together part can push it onto a later page. Both tests share the panel setup and the preview call, so I give each its own small helper.

The second test needs a reliable failure. I switch the page's composition combo to `PdfCompositionMode.TWO_MERGED`, which writes question and answer sheets into separate PDF files. I then point the output at a folder in which a directory already exists under the name "Antwortbogen.pdf", so writing that file has to fail. Finding the combo by the type of its items is something the scan test also needs for `ColumnCount`, so the lookup belongs in `ExamTestSupport` as `findCombo`.

The failure shows a modal message on the EDT. The test has to wait for a showing `JDialog`, with a bounded wait of 30 seconds, dispose it, and then wait for queued tasks. Only after that can it compare `countParticipants()` with the count taken before the preview. If no dialog appears within the bound, the test fails on a null dialog, which also signals a regression.

Ordering matters because everything runs on one opened exam. The two-column preview runs early, at order 1. The failure case runs late, at order 7. Its combo change might leave the page's settings altered for later tests, which probably needs a look. The assertion on the participant count is the one that pins the fix: it only holds if the print task's error reaches the cancel listener.